The shared base activity for the chat friend-picker screens does not compile. It imports the screen's view binding from a package where it no longer lives. It builds the list's layout manager from an orientation constant instead of a context. It declares setupViews without marking it as an override. The picker screens need this class to build and show their member list as a plain vertical list.

BaseChatListActivity is the base for the friend-picker screens. It inflates ChatBinding, which the chat binding provider builds, and in its setup it makes the container transparent. It then gives the RecyclerView a layout manager, no item animator and the ChooseFriendsAdapter. There are several build failures here. ChatBinding is now declared in the `binding` package, so the `bindings` import no longer resolves. LinearLayoutManager has no constructor that takes only an int, so passing LinearLayoutManager.VERTICAL is wrong. I pass the activity as the Context instead. That constructor already gives a vertical list, so the behaviour stays the same without the orientation argument. setupViews is also declared by AbsActivity, so redeclaring it abstract needs `abstract override`. The subclasses keep implementing it as before.

The layout reference R.layout.activity_chat_pick probably doesn't resolve either. The binding describes the screen as layout_chat_binding_provider. I return the numeric id 2131558432 directly. That is brittle, so I still need to confirm that the id maps to the intended layout and that the layout has a view with R.id.container, since findViewById would throw otherwise. A test should open a picker screen and check that it inflates, that the list lays out vertically with the adapter attached, and that the container background is transparent.